When a print request reaches the print service without a reply messenger, the result handler returns early and the service stays marked as printing. Every later request from the same app is then refused. The service should become free again once any result arrives, whether or not a messenger came with the request.

Right now respondWithFile checks printModel.getHiLinkMessenger() first and returns when it is null, logging "hiLinkMessenger is null". Only after that check does it call PrintMessengerService.setPrinting(false). The existing comment already says the flag is cleared early so that a null or empty URI still frees the service. The missing-messenger path was simply left out, so the busy flag stays set until something else resets it, and that may never happen. The fix is to clear the flag as the very first step of respondWithFile, before both the messenger check and the URI check, and to widen the comment to match. I could add a second setPrinting(false) inside the null-messenger branch instead, but that scatters the reset across every exit. Moving the single call ahead of all the early returns keeps one rule that holds on every path.

Nothing else in respondWithFile changes. A null URI still answers CODE_ERROR_UNSUPPORTED, and a request with no messenger still gets no reply, since there is nowhere to send one. A test should send one request with no reply address for a page that yields no file. It should then check that a second request from the same system app, this time with a messenger, receives an answer and is not rejected as busy.